The photo picker logs every early exit at warning level. These exits are: no host activity, no camera or gallery app to handle the intent, null result data before cropping, and no activity when opening the crop screen. Most of these are normal situations on some devices or after lifecycle changes, not faults. Because they show up as warnings, they clutter the warning stream and hide real problems. These messages should be informational instead. The wording and the early-return behaviour should stay exactly as they are.

Today, PhotoPicker's flows for opening the camera, opening the gallery, handling activity results and launching the crop screen each guard against a missing precondition. On failure they log with Timber.w and return. Those guards cover a null fragment activity, an intent with no resolving activity (resolveActivity returning null), and a null data intent before the crop activity. Every one of these is an expected, recoverable branch. A device without a camera app, or a user who backs out of the picker so no data comes back, is ordinary. Reporting these at warning level overstates them, and probably inflates whatever reporting sits behind the warning level in the logging setup.

The fix I'm going for is to drop each of these calls from warn to info. I'm keeping the message strings and the control flow exactly as they are. I considered going all the way to debug, which is what other parts of the codebase tend to use for routine traces, for example the Timber.d calls in HunterActivity. But these lines still mark a user-visible "nothing happened" outcome. Info keeps them visible in field logs without implying a defect. I'm also not restructuring the guards or adding user feedback such as a toast. That would change behaviour and needs its own discussion.

I need to be careful to catch every Timber.w in the file, including the duplicated "Gallery activity not found", "Camera activity not found" and "Data is null. Crop activity won't be started" messages. Each appears in more than one path, for both the fragment-hosted and activity-hosted variants, and a stray warning left behind would make the intent inconsistent. Nothing else in the file should change. Any Timber.e for genuine errors elsewhere still needs a look, but should stay at its current level.

For tests, there's little logic to pin down. A test with a planted Timber tree could assert that each early-return path logs exactly once at INFO priority with the unchanged message, and that no WARN is emitted. It should also assert that the early return still happens, for example that no activity is started when resolveActivity returns null.